The terminate flow in SpinpadTerminateActivity reads push data through members of PushInfo whose names are unclear and say nothing about what they do or hold. Calls to PushInfo should say what they do, so the service-termination path is easier to read and maintain.

Today the termination handler builds a PushInfo from the incoming intent through a static method named ˊ. It then copies a field, also named ˊ, into mSettingMng.request.pushId before signing through pkiClient.sign with a TerminateCallback. The names give no hint of intent. A reader can only infer from the assignment target that the field is the push id, and that the method parses an intent. The fix is to give PushInfo descriptive members, fromIntent and pushId, and use them here. Behaviour stays the same: the step check against 2 and the exception message are untouched.

The renames belong in PushInfo itself, not in a wrapper or helper, so every caller benefits. Other callers of the old names, probably the join activity and any other push-handling code, still need to be found and updated, or the build breaks. Nothing here needs a new test. Existing terminate and join tests should confirm that the push id still reaches the signing request unchanged.